The shared test support can only check the app's happy path against the fake backend. It has no way to make the app's own network calls, the ones that go through HqkOkHttpHelper, wait, fail or answer differently. That leaves several journeys uncovered: a reply that arrives after the user has left a tab or screen, a submission that fails on the network, and an activity that is destroyed or recreated while a request is still pending. Tests need to be able to hold, fail or answer those calls, and to wait until they are all done, so these cases can be checked.

Right now the support class resets static state between tests: the tab fragments' cached instances and SplashActivity's isStartEd flag. It also offers an until helper that runs the main looper while replies arrive on OkHttp's threads. The app sends its requests through HqkOkHttpHelper, which probably keeps a lazily built OkHttpClient in a static field named client. Tests have no hook into that client, so a request cannot be delayed or broken. The only thing a test can control is what the backend replies.

I plan to put a test-built client, carrying an interceptor, into that static field with ReflectionHelpers, the same way the other statics are reset. I prefer this to adding a test seam inside the app or trying to break the backend itself. Only the app's own calls are affected, and the interceptor can decide per request. The reset method also has to set client back to null, or a failing interceptor from one test would leak into the next. I need to check that the helper really does build its client again when the field is null.

On top of that sit two helpers. The first holds calls whose URL contains any of the given fragments until a CountDownLatch opens. It waits at most 20 seconds, so a test that forgets to release cannot hang forever, and an interrupt is rethrown as an IOException because that is what interceptors may throw. The second waits until the dispatcher's runningCallsCount drops to zero and then idles the main looper, so callbacks that were posted back have actually run. It counts only the calls made through the given client, which is why both helpers return that client. The tests then pin down that a late Tab2 training reply leaves Tab1's PlanListAdapter and the Tab2 list alone, that an offline submission shows the network-failure toast and keeps PlanActivity open, and that UserActivity survives being destroyed before its /user/view reply and being recreated.